The module() helper in SPRAppInfoTest holds the Robolectric application in a local variable and imports android.app.Application only for that. This is a small tidy-up: make the test helper shorter without changing what the tests do.

Right now module() stores RuntimeEnvironment.getApplication() in a local Application, wraps it in a BridgeReactContext, asks SPRPackage for its native modules, and casts the first one to SPRAppInfo. The local is used only once, and it is the only reason android.app.Application is imported. I'll pass the call straight into the BridgeReactContext constructor, drop the local, and remove the unused import. The remaining imports, including android.provider.Settings, stay as they are.

Behaviour stays the same. The same application instance goes in, and module() still returns the first module from createNativeModules. The existing test methods are untouched and should pass as before. The cast still depends on SPRAppInfo being at index 0 of the package's module list. No other file changes, and I don't need a new test because this is only a readability cleanup.